The transactions view model is called AccountActions. Nothing about it concerns accounts. It holds the user's transaction list, the search and type filter, and the add/edit form state. It also exposes sessionManager and transactionRepository properties that both return the view model itself, so callers write chains like repository.transactionRepository.database. These names mislead anyone reading the screens, helpers, callbacks and tests that use it. Please give the view model a name that says what it is, and let its helpers talk to it directly instead of through those self-referencing aliases. Behaviour should not change.

Today the Hilt view model class is named AccountActions, and its KDoc has to add "also reached as TransactionsViewModel" to explain what it actually is. Inside it, sessionManager and transactionRepository are getters that return this. SaveTransaction, CategoryFlow and DeleteTransaction take the view model as a field named repository. They then write repository.sessionManager.currentUserId, repository.transactionRepository.observeTransactions and repository.transactionRepository.database. Every one of these paths resolves back to the same object. The indirection suggests separate session and repository collaborators that don't exist. That is the whole problem: the names lie. The logic is fine.

I'll rename the class to TransactionsViewModel and drop the two self-returning properties. I'll keep the database getter, since it really does forward to transactionRepo.db and the helpers use it for DAO calls. One alternative is to keep AccountActions and add a typealias TransactionsViewModel. That leaves the misleading name as the real type and keeps the alias chains alive, so it doesn't help. I'll rename the helpers' constructor fields from repository to viewModel, and callers will go through viewModel.currentUserId, viewModel.database and so on. CategoryFlow and SaveTransaction also call observeTransactions and hasDuplicateTransaction directly on the view model. I need to check that both of those are reachable there, probably as members or extensions. The qualified this@AccountActions references in uiState, addState and delete become this@TransactionsViewModel.

The fan-out is wide. TransactionsScreen and AccountScreen take the view model as a parameter. The swipe callback AccountItemLambda and the casts in ItemContentLambda reference it. The GroupedListViewModel typealias points at it. TransactionScreensTest constructs it directly. The Hilt graph and navigation code probably also need a look. Nothing about behaviour should move. SaveTransaction should still bail out when the user id is -1. It should still run the duplicate check only for new transactions and still set "saved" only after the write. The existing screen test should pass unchanged apart from the constructor name. If anything, it should cover a save, a duplicate rejection and a delete going through the renamed type.